The helpers that dialog builders use to set up a dialog's text and get back a message or button label go by many names. The same two operations are called buildMessage, withTitle, requiredFieldText, buildMessageWithArg, withMessage or buildFormattedMessage, depending on the caller. None of these names says that the call also changes the dialog. That makes these dialog-building lambdas hard to read and easy to misuse. Each operation should have one name that says what it does, used the same way everywhere. Dialog behaviour must not change.

In ActionDispatcher, three dialog cases go through CommonUtils helpers. The account-email case and the pro gift-redeemed case call buildMessage(context, titleRes, dialog, messageRes) and pass the result to DialogFactory.setMessage. The restricted-settings case calls buildMessageWithArg(context, textRes, dialog, 6, labelRes) and passes the result to addButton$default as the button text. The other dispatchers make calls with these same argument shapes under other names. withTitle and requiredFieldText match the four-argument form. withMessage and buildFormattedMessage match the five-argument form. The names suggest these are probably just two operations under several aliases. Judging by the argument order, each probably writes one string resource onto the dialog itself and returns the text of the second resource. Calling that "buildMessage" hides the side effect on the dialog.

I am settling on two names. setTitleAndGetText covers the four-argument form: it sets the title and returns the message text. applyTextAndGetLabel covers the five-argument form: it applies text to the dialog and returns the button label. I prefer this to keeping one of the existing aliases, because none of them mentions the effect on the dialog. I also prefer it to leaving each file's alias in place, because that keeps the inconsistency. I still need to confirm that every old alias really has the same body before merging them. If two differ, collapsing them would quietly change a dialog.

The argument lists stay exactly as they are: same resource IDs, same order, the literal 6, and the default masks 6, 30 and 62 on the factory calls. The comments in this file stress that those masks must match the argument lists, so I am not touching any argument. Every caller in the project has to move to the new names, including files beyond these dispatchers. A check should confirm that each affected dialog still shows the same title, message and button label as before.